The battery info screen reuses the single-letter name `x` for two different things. It holds the battery percentage in the code that picks a pin level, and it is also the parameter of `upDateUI` that says how many pins to show. Readers have to work out which meaning applies in each place. The names should say what each value is, with no change to what the screen shows.

Right now the fragment reads `BatteryInfo.batteryPercent.value` into a local `x` and runs it through a chain of range checks. 1..19 maps to 1 pin, 20..39 to 2, 40..59 to 3, 60..79 to 4 and 80..99 to 5. Anything else, including 100 and 0, falls through to 6. Then `upDateUI(x: Int)` takes a different `x`, a pin count, makes pins 0 until x visible and sets the rest to GONE. The existing comments even have to explain "Shows the first x pins" and "x must be within 0..6". Using the same letter for a percent and a count makes those comments easy to misread.

I'll rename the local to `percent` and the parameter to `pinCount`, and update both loops and the comments on `upDateUI` to match. I'm deliberately not touching the branch structure. A `when` expression would be tidier, but that's a separate change. The comment that 0 and 100 show all six pins describes current behaviour, and I keep it as is. `upDateUI` is `internal`, and Kotlin callers could use named arguments. Other callers, and probably a test, may pass `x =` by name, so I still need to search the project for named-argument uses and update them. Any test should confirm that the mapping from percent to visible pins is unchanged at the range boundaries, such as 19/20 and 99/100.